A quick double tap on the Back arrow in the post detail screen pops two screens, so the user lands somewhere past the feed. The same thing happens after posting a comment. One tap or two, leaving the post should return to the screen that opened it.

In FeedDetailScreen, both the back arrow and the success handler for posting a comment call a bare navController.popBackStack(). That pops whatever entry is on top. Two taps can land before the next frame, while the screen is still leaving, so the second pop removes the entry below, most likely the feed. I want each pop tied to this screen. Calling popBackStack(Screen.FeedDetail.route, inclusive = true) pops only up to and including the detail entry. Once that entry is gone, a second call probably finds nothing to pop and does nothing. A guard flag on the button would also work, but the route-scoped pop covers the comment path with no extra state.

The comment path still sets "comment_updated" on the previous entry first, so FeedScreen reloads as before. The meaning screen's back arrow gets the same fix with Screen.Meaning.route. So does EditProfileScreen's goBack, which pops through the Profile route. A test should double tap "Back" without advancing the main clock and then check that the feed's text shows. On the meaning screen it should check that "Detail Postingan" is still shown.